The download dialogs and the media card grid have no way to tell, for a parsed post, whether it is picked or how it should be offered. Video posts belong in a dialog and image posts, page by page, in a sheet. The dialogs need both facts so selection and routing behave consistently.

Today DownloadItemParser holds authorInfo as a plain UserInfo and isLoading and showDialog as Compose state, and it exposes videos from videoTasks. It has a sourceType of MediaType, with the values VIDEO, IMAGE and NONE. Nothing on it records whether the user has checked the post, and nothing maps the post to the kind of download UI it needs. The new drawMediaItem card and the DownloadState-driven dialogs need both of these. I am adding isSelected as a mutableStateOf(false) so the check survives recomposition and stays with the item. I am also adding a computed type property instead of a stored one, so it always follows sourceType.

The mapping is VIDEO→VIDEO, IMAGE→PLAYLIST and NONE→NONE. The when over MediaType is exhaustive, so a new MediaType value forces a compile error here. That is what I want. UNSUPPORTED has no producer yet and is probably reserved for callers. A test should pin each mapping and check that isSelected starts false.